The shared layout and padding helpers read unclearly at their call sites. The channel list width looks like a getter call, and the padding parameters named top and bottom give no hint that they take dimen resource IDs. Callers should read naturally and make resource-ID arguments obvious, without any change in behaviour.

In this fragment, onCreate calls dynamicLayoutUtil.getChannelListWidthPx() once and caches the result in channelListWidth, which the view and the animations then use. getContentPadding passes R.dimen values to LeanbackDimenPadding.initFromZero under the names top and bottom. Those names suggest pixel values. I plan to expose the width as a Kotlin property, channelListWidthPx, and rename the padding parameters to topRes and bottomRes. The other options are to keep the old names and only add comments, or to add a @DimenRes annotation alone. Neither makes a call site self-explanatory.

Both are API changes to shared helpers, so every caller has to be updated: PlayerFragment's channel list container width, PvrFragment and ListViewFragment padding, and probably more that still need a search. Because callers use named arguments, any I miss will fail to compile instead of breaking silently. A test should confirm that the width value and the resolved paddings stay the same as before.